The job detail screen builds its network requests for loading a job, collecting it, uncollecting it and applying to it through calls whose names are single letters. It is unclear what they do, and the same pattern runs through the other screens. Anyone reading or changing these requests has to guess which call adds a form field and which one fires the request. I want these requests to read clearly, using the HTTP library's own descriptive method names. The requests must stay exactly as they are: the same endpoint, the same field names and values, and the same callbacks.

Each request method here follows the same shape. It creates an `HttpUtils` and a `RequestParams`, and it fills the params through `params.b(key, value)`. It then calls `httpUtils.a(url, params, callback)` to send everything to the same base address. The methods are `loadJobDetail`, `collectJob`, `applyJob` and the uncollect request that uses por 811. The types already carry readable names, but the two calls do not. So the code says nothing about intent unless you already know that `b` appends a body field and `a` dispatches the request.

The fix is a straight rename at every call site, to `addBodyParameter` for fields and `send` for dispatch. I prefer this over wrapping the calls in a local helper, such as a small method that takes a por code and a map. A helper would hide the per-request differences that matter. It would also make this file diverge from the sibling screens, which are getting the same mechanical treatment. Keeping the call shape one-to-one also makes review trivial, because every field line maps onto exactly one new line.

Nothing about the payload may change. The por codes stay 300, 308, 811 and 309. The uncollect request sends `jobId` and `userId`, while `collectJob` and `applyJob` send `job_id` and `user_id`. The existing comment says to keep each name as written, and I will not normalise them. The location fields `longitude` and `latitude` are still added only when `CarApplication.getInstance().lastLocation` is non-null. They are still built by string concatenation. The callbacks still receive the same `params` object, along with `positionId` or `companyId` where they do now.

I still need to confirm a few things. The `HttpUtils` and `RequestParams` this file imports must expose `addBodyParameter(String, String)` and a three-argument `send(String, RequestParams, callback)`. That `send` must default to the same HTTP method that `a` used. If the library's `send` expects an explicit method argument, the rename has to supply the one `a` implied. The imports at the top of the file also need a look. The other screens that use these calls need the same rename so the project compiles consistently, and one of them also gains explicit imports for these types.

A test should pin down that each request produces the same body fields and values as before, in the same set. It should check the per-request key spellings in particular, and the presence of the location fields only when a location is known. It should also confirm that each request reaches the same URL and the same callback type. A stubbed `HttpUtils` capturing the arguments to `send` would be enough to assert this.